On the merchant info screen, picking business licence photos does nothing. The gallery opens and the user chooses images, but nothing appears in the licence image area afterward. Chosen photos should show up there so the merchant can upload their licence.

MerchantInfoActivity fills mImageLayout, a SelectImageLayout, with the existing licence images from merchantInfo.getBusinessLicense() through AliYunUploader.wrappingImages. Picking new images probably starts an activity for result with request code 90. The activity has no onActivityResult override, so whatever the picker returns is dropped. I'll override it, call super first, and return early unless resultCode is RESULT_OK, which covers a cancelled picker where data may be null. For request code 90 I'll turn the returned Intent into a list of paths with ImageUtil.readPaths and hand them to mImageLayout.addImage.

I still need to check that 90 really is the code SelectImageLayout uses when it launches the picker. A shared constant would be cleaner than the bare literal if one exists. Making the layout handle its own results would still need the activity to forward them, because only the activity receives them. A test should cover three cases: a successful pick adds images after the existing licence images, a cancel leaves the layout unchanged, and a result for another request code is ignored.